The dynamic NCHL payment screen still depends on the old helper set: its own bill-row type, the old confirm-review data provider, the customer transaction status lookup for app IDs, the old date validator, and the snackbar extension on the view. The other payment fragments are moving to the shared bill list model and shared UI utilities. This screen needs to follow them so the old helpers can go. Its text watcher and payment callback also need a stable way to reach the fragment's sub-menu and dynamic-field handling. Screen behaviour must stay exactly the same.

Right now DynamicNchlPaymentFragment builds its bill detail list from DetailRow entries. The data comes from ConfirmReviewDataProvider.getConfirmReviewData with the merchant code, the bill details and a context. The first row is always the merchant name. After it, each entry is added only if its value is not null or empty and its uppercased text is not "NULL". The same provider is called again in the later review-building path. When the bill response carries an "appId", the fragment resolves the menu through CustomerTxnStatusProvider.getProductDetailsFromAppID. The date picker uses DateValidator. API errors go out through the extension view.showErrorSnackMessage.

Across the codebase these helpers are being replaced. StaticInsurancePaymentFragment and ReliantTechnlogyPaymentFragment are moving from DetailRow to BillListModel. The static insurance fragment is also swapping its snackbar helper for UiUtils.showErrorSnackMessage and GsonProvider for JsonMapper. The insurance schedule fragment is taking BeforeDateValidator. If this fragment kept the old names, the old types would have to stay. BillDetailAdapter would also be fed two different row types depending on the screen.

So I'm switching this file to BillListModel, ConfirmReviewHelper.getConfirmReviewData, PaymentMenuHelper.getProductDetailsFromAppID, BeforeDateValidator and UiUtils.showErrorSnackMessage(view, message). The arguments stay as they are, and only the snackbar call changes shape. getBillDetail and initializeBillList change their types to List/ArrayList of BillListModel. The filtering rule and the merchant-name-first ordering stay untouched.

The second need is access from collaborators. NchlSubMenuTextWatcher has to reach handelSubMenu, and DynamicNchlPaymentCallback has to reach handleDynamicField. I could make those methods public. Instead I'm adding a companion object with @JvmStatic accessors that take the fragment plus the original arguments and forward to the private methods. Those methods' signatures stay the same, and the entry points those two classes call are explicit. The backticked accessor names are an unusual form. They have to match exactly what the watcher and callback call, and I need to check that against those classes.

For the same reason, several fields lose their private modifier: transactionPresenter, reviewItems, clickedDropDownField, transactionId and verifyAfterPin. So do getBillDetail, initializeBillList and showItemBottomSheet. The other fragments are opening up their presenter, review items and transaction id in the same way. The private `pin` string in this fragment looks unused. The sibling fragments are dropping their own `pin` fields too, so I'm removing it. I still need a project-wide search before deleting it.

Edge cases to watch:
- In handleAPIAction, `view` can be null. The old extension absorbed that, so the UiUtils call must accept a nullable view. I should confirm its parameter type.
- The date constraint adds zero years to the calendar, so the validator bound sits at today with the end set to now. BeforeDateValidator must keep the same inclusive/exclusive meaning as DateValidator, or the selectable range shifts by a day.
- The confirm-review data is still only fetched when context is non-null. Otherwise the list holds just the merchant row.

Other code that still needs changes or a check:
- BillDetailAdapter must take BillListModel.
- NchlSubMenuTextWatcher and DynamicNchlPaymentCallback must call the new accessors.
- Anything else importing DetailRow, DateValidator or ConfirmReviewDataProvider needs migrating before those are deleted.

A test should build the fragment's bill detail from a map containing empty, null, "null" and real values. It should assert that the merchant name comes first and that only the real values follow, in order. A second test should check that an appId response resolves the same MenuInfo as before. A third should check that an error message still shows a snackbar and that a null view does not crash.